The ripple effect asks its mesh to upload indices on every draw just to learn how many indices to draw. It also asks the mesh to upload vertices just to size its texture-coordinate array. Reading a count should not send data to the GPU. Repeated uploads probably waste work each frame and may leak GL buffers. The ripple should draw from the mesh's existing buffers, using the vertex and index counts the mesh reports, so that frames do only drawing work. It should also match how the other meshes in the project are now used.

Today the draw path binds mesh.getPositionBuffer() for positions and mesh.getIndexBuffer() for indices. It then passes mesh.uploadIndices() as the count to glDrawElements with GL_TRIANGLE_STRIP. So every frame re-runs whatever upload that method does, purely for its return value. createVertexBuffer makes the same kind of call, mesh.uploadVertices() times two, to size the (u, v) array. This probably uploads positions a second time, outside the mesh owner's control. The root cause is that the mesh API joins "upload" and "how many" into one call.

The mesh side now separates these concerns: buildVertices and buildIndices produce the data, and the mesh reports getVertexCount and getIndexCount without side effects. I'll switch the ripple to those counts and to getVertexBufferId and getIndexBufferId for binding. I won't keep the upload calls and cache their results locally, because that still leaves the first upload happening wherever the ripple happens to call it. The mesh should be uploaded once by whoever owns it, before the first draw. I still need to check where that happens. If the upload does not happen first, the buffer ids are likely still zero and the draw would bind nothing. The comment in createVertexBuffer should name the new count accessor. The grid-step logic stays as it is, and it still relies on rows and columns each being at least 2.

GridMeshTest already pins the mesh counts against the lengths of the built arrays. For the ripple itself, a Robolectric test with RecordingGLES20 should check two things. Each recorded glDrawElements should carry the mesh's index count. Drawing several frames should give the same count every frame.